When a product is looked up by code, the size dialog has nowhere in the consulta object to hold which size entry was picked. It needs to show that size and pass it on when the product is added to the order, so the correct size gets recorded.

ConsultaDTO holds the fields of a product consulta, such as codigo, ganancia, tiempo and linea, each with a getter and setter. A code search (buscarCodigo) returns size entries, and the size dialog has to show one and send it to agregaProducto. Nothing in the DTO can hold that entry's key or its size text. So I am adding two String fields, llave and talla, with plain accessors that follow the style of the class. That keeps the size data on the same object the dialog already gets, so it does not have to travel separately.

Both fields start as empty strings, not null. A consulta that never went through a size search will then still show blank text and send a blank value instead of failing on null. The class is Serializable, and Strings serialize fine. The dialog and the agregaProducto call still need to be wired to read these fields. A test should check the empty defaults and the round trip through the setters.